The audio recorder screen misbehaves in several ways. The elapsed-time counter stops advancing after five minutes even though recording continues. The recorder is configured with a bit rate and sampling rate that AMR narrowband does not accept. If preparing the recorder fails, the app still tries to start it. After the screen is paused mid-recording and comes back, the button still shows the stop state although nothing is recording. The counter should keep running for the whole recording, and the recorder should use valid settings. A failed prepare should leave the screen ready to record, and so should returning from a pause.

Right now the counter is driven by a CountDownTimer built with 300000 ms and a 1000 ms tick, so it gets at most 300 ticks and the display stops at five minutes. The recording itself is not capped. The encoder setup pairs AMR_NB with a bit rate of 16 and a sampling rate of 44100. AMR narrowband works at 8 kHz and at most 12.2 kbit/s, so I want 8000 and 12200. In resetRecorder, a failure in prepare() is only printed. The click handler then calls mediaRecorder.start() on an unprepared recorder. onPause stops and releases the recorder and nulls it, but it leaves isPlaying true and the button showing the stop icon, so the next tap is read as a stop.

For the timer, I could swap CountDownTimer for a Handler loop. The smallest change, though, is to give it Long.MAX_VALUE as the duration so it effectively never finishes while recording. I still need to check that the framework's timer handles such a large duration, with no overflow in its computed end time, so that it really keeps ticking.

When prepare fails, I release the recorder and set the field to null inside both catch branches. The caller then checks for null right after resetRecorder. If the recorder is gone, the caller restores the record icon, cancels the timer that was already started for this attempt, clears isPlaying and breaks out of the case instead of calling start(). Keeping the null as the signal matches onPause, which already treats a null recorder as "not recording". In onPause I also reset isPlaying and the icon inside the non-null branch, next to the existing release.

The playback fragment probably has similar lifecycle gaps around releasing its player, so it deserves a look alongside this. A test should force prepare() to fail and check that start() is never called, the icon shows record and isPlaying is false. It should also confirm the counter passes five minutes during a long recording. Finally, after pausing mid-recording and resuming, the screen should be ready to record again with a zeroed counter.